Our Robolectric tests read view text and sign a user in and out through two different helper classes. StandIn already handles waiting for asynchronous results, while ServiceTests handles sign-in, sign-out and reading text. These three session and view-reading helpers are generic and not specific to the service screens. Having them in ServiceTests makes every test depend on that class even when it has nothing service-related to do. I want these generic helpers used from the same place as the waiting helper across the test suite. The tests should assert exactly what they assert today.

Right now each activity test calls ServiceTests.signIn() in setup or within a test, and ServiceTests.signOut() in its @After teardown. It reads TextView contents with ServiceTests.text(activity, id). It already uses StandIn.await(...) for polling, including inside lambdas that call ServiceTests.text. So one assertion often mixes the two classes. The sign-in state and text reading are not tied to service flows; they are the same kind of low-level scaffolding as await. ServiceTests also has type, click, shown, start and awaitStarted, which drive specific screens. I am leaving those where they are for now rather than moving everything at once.

I am moving text, signIn and signOut to StandIn and switching every caller: WorkProgressActivityTest, ServiceFragmentTest, BDCRegiseterActivityTest, the accumulation-fund tests, the complain and evaluate tests, and probably more. Leaving forwarding methods on ServiceTests would be simpler, but it keeps two names for one thing, so I'd rather update the callers directly. Anything in ServiceTests that internally relies on the moved methods needs a look, so it calls StandIn too. The signed-in identity must stay the same, because tests like BDCRegiseterActivityTest expect the ID card "230102199001011234" to be prefilled.

The tests themselves are the check. Every expected string stays as it is, for example "批准" on tv_state, the masked "****" balance, and the login redirect after signOut. So if the suite passes unchanged, the move kept behaviour. The signOut in teardown matters: it must still clear state between tests, or tests that expect a signed-out redirect would fail depending on run order.